Several Firebase task listeners, including the logout completion listener, are written against types and methods with unclear short names instead of the public Play Services Tasks API. That makes them hard to read and tied to internals. They should use the library's named listener interfaces, with behaviour unchanged.

Today LogoutCompleteListener implements a generic interface named c_2<Void>. It overrides a method b that takes an h_2<Void>. When it fires, it logs "logout completed", sets activity.currentUser to null and calls fragment.showGuestState(). The same unclear types appear across the sign-in flow. MainActivity casts tasks to e0 to attach listeners with j_2.a, and UserDocumentListener and TestResultUploadListener implement c_2 and call m(), j() and i() on the task. I am moving all of these to OnCompleteListener, Task, OnFailureListener and TaskExecutors.MAIN_THREAD. Registration can then go through addOnCompleteListener and addOnSuccessListener on Task itself, with no cast to an implementation class. Keeping the old types would leave those casts in place.

For this listener the body stays exactly as it is; only the interface and the method signature become onComplete(Task<Void>). Wherever the logout task registers this listener probably needs a look, so that it uses addOnCompleteListener. A test should pin down that completion clears currentUser and switches the fragment to the guest state.